The payload type for facet filter tracking data is called `FilterData2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that reflects facet filtering so the tracking code is easier to read and maintain. Serialized tracking output must stay the same.

`FacetFilterContextMapper` builds a filter context list. For each facet value it serializes a payload object with Gson, holding a slugified `category` (from the facet name) and a slugified `value` (from the value's name). It then wraps the result in a `JSONObject`. The payload class in `app.model.payload` is named `FilterData2`. The "2" suffix hides its purpose and suggests a stale sibling class. I want to rename it to `FacetFilterData` and update the import and the constructor call here.

I'm renaming the class rather than adding a typealias or a wrapper, because an alias would keep the confusing name alive. Gson serializes field names, not class names, so the JSON keys stay `category` and `value`, as long as the fields themselves keep their names. The class file itself must be renamed, and any other users of `FilterData2` need updating. Those probably include other mappers or tests, and I still need to search for them. A test should confirm that the mapper's JSON output for a facet still has slugified `category` and `value` keys with unchanged content.